The certificate screen opens PDFs through a document viewer at a fixed external address. That address cannot be changed with the app's other server settings. The certificate viewer should go through the configured server like the rest of the app's traffic, so one setting controls where it points.

Right now CertificateWebViewActivity URL-encodes the whole certificate URL, so its own query string stays inside the viewer's url parameter. It then appends that to a hard-coded external "gview?embedded=true&url=" address and loads the result in the WebView. Everything else in the app, such as the CRT repositories and dashboards, builds its addresses from APIServices constants. This one address ignores the setting. I'll import APIServices and build the viewer URL as APIServices.SERVER plus "docs/gview?embedded=true&url=" plus the encoded URL. I'm keeping the encoding and the surrounding try/catch as they are.

SERVER probably ends with a slash, since I append "docs/" straight after it. I need to check that, or the path breaks. The server also needs a docs/gview route that serves the embedded view, so that has to be confirmed on the backend side. A test should check that the loaded URL starts with APIServices.SERVER. It should also check that a certificate URL containing "&" stays encoded inside the url parameter.